When the app parses the account response, it reads the account id but drops the user's legal entity drivers. The account's details step then has nothing to load per driver. The parsed account should carry those drivers, identified by their ids, whenever the server sends them.

Right now AccountResultHandler builds an AccountCommon from the account JSON object and sets `id` via `getInt("id")`. It ignores anything under "user". So `user.legalEntityDrivers` on the stored account stays unset. A later step that loads each driver's details by id probably finds no drivers at all. I'll read "user" with `optJSONObject` and "legalEntityDrivers" with `optJSONArray`, chaining with safe calls. When either is absent, the account's `user` is left as it was and parsing doesn't throw. When the array is there, I map each element to a LegalEntityDriverCommon built from its "_id". I only need the ids here, because the details step fetches the rest.

For edge cases: an empty array gives a user with an empty driver list, not a missing user. An element without "_id" makes `getString` throw. That seems acceptable, since the server is expected to send an id for every driver. A test should parse an account with two drivers and check their ids in order. It should also parse one with no "user" and check that `user` isn't set.